Activity tests only get working click handlers if each setUp first calls ButterKnifeClicks.enable(). Any test that forgets it has buttons that silently do nothing. Clicks on views should work in tests with no per-test setup, so every setUp stays plain.

Today every activity test's setUp calls Backend.start() and then ButterKnifeClicks.enable(), with tests outside the orderPage package importing the helper from it. That includes the tests for points home, logistics, limit, apply sale, pay result, edit address, project detail, invoice info, refund, the order detail screens and orders. This opt-in is fragile: it is global state that each test has to remember to switch on. Once click wiring no longer relies on it, probably because the screens register their listeners directly or the test setup handles it, the enable call and its import can go from all of these setUps. Whether the helper class can then be deleted still needs a look.

The tests themselves pin down the behaviour: performing clicks must still navigate and send requests without the enable step. One assertion also needs tightening. OrderActivityTest currently checks only the last listOrder request. With more than one fragment loading, the last call may not be the ALL tab's request. The test should instead check that some request to trade/orders/listOrder carried order_status ALL and order_type normal.